The launcher prints the name of the screen it ends on, but not whether that activity is already finishing. A run that closes the app therefore looks like an open screen. The report should say when the final screen is closed. Leftover debug output in the text dump should also go.

Launch follows screens with Screens.follow and prints "Screen: " plus the simple class name. It then walks the decor view with printTexts and renders a bitmap of it. When a flow ends by closing the activity, for example after an exit dialog answer, the printed name looks the same as a live screen. I want to append " (closed)" when screen.isFinishing() is true. The capture and text dump carry on as before, so the view tree is still shown.

printTexts also has a line guarded by the "dump" system property. It prints each view's bounds, layout params, translation and visibility. That was probably a temporary aid while getting the sidebar swipe panels laid out. It also calls getLayoutParams() on every visible view, which may be null for the root. I'll drop that line and keep the visibility check, the TextView output and the walk into child views.